Toggling a device's visibility from the device tree does nothing. The tree items and the front panel lookup in setDeviceShown need to refer to devices the same way. Then checking or unchecking a tree item shows or hides the matching device on the front panel.

setDeviceShown walks treeModel.getDeviceList() and matches the incoming tree item id against device.getId(). If it finds a match, it fires onDelete with DEVICE_SHOWN or DEVICE_HIDDEN. The tree model is changing so that each DeviceTreeItem is keyed by getName(), both for ordinary devices and for CommonSwitch2 stack members. After that change, comparing the item id against getId() will probably never match. The loop would then run out and nothing would be sent. So I'll compare against device.getName() here too, and reword the doc comment to say the item's id names the device.

I could keep getId() in the tree instead, but the model is moving to names. The two sides simply have to agree. The null check on id stays. If two devices share a name, only the first one is toggled, and whether names are unique still needs a look. Other callers that read the tree item id probably need checking as well. A test should build the tree from devices, toggle one item by its id, and assert the listener receives DEVICE_SHOWN or DEVICE_HIDDEN with that same device as the source.